On a TV, the Pro sheet with no store offers gives the remote nothing to land on. The sheet shows its heading and benefits, but there is no focusable item, so a user on a D-pad can only press Back to leave. A TV user needs a visible close button on that sheet, and the remote should focus it first when the route opens. The button should run the sheet's normal back action. Phones and other sheets should keep their current behaviour.

Today `sheet` builds a full-size column. It puts the title (if there is one) and a spacer in a replace group, then hands the rest to `ScreenLayout.container` holding the content. When a dialog and a focusTag are given, the content becomes a TV focus screen that first focuses the item named by focusTag. The Pro sheet with no offers probably has no focusable item of its own, so the focusTag has nothing to point at.

I plan to let the focus tag "close" name a close button that the sheet draws itself, above the content. This only happens when there is a dialog, an onBack and that exact focusTag, so every other sheet is unaffected. I want the button to join the same TV focus screen rather than sitting outside it. To do that I provide `defaultCache` with a `TvFocusScope` built from the dialog, tag and focusTag, then render `TvComposablesKt.TextButton` with `R.string.common_close`, onBack and the tag "close". This needs the `R` import. I keep it in the sheet rather than in the Pro content, so any sheet can ask for a close button the same way. The button sits in its own replace group, keyed differently depending on whether it is shown, so composition stays stable when the condition changes.

The doc comment needs a line about the "close" tag. The Pro route should then pass "close" as its focusTag when there are no offers, which I still need to check. The test should assert that, with no offers, the focused node is the one tagged "tv_close". It should also confirm that Escape still dismisses the sheet and returns home.